The HTTP layer's public types carry a stray "2" in their names (Request2, Volley.RequestBuilder2), and much of the app still reaches the client through classes with unclear short names and odd calls such as invoking a method on a null-cast reference. This makes the code hard to read and easy to misuse. I want the request type and the builder to have plain names, so callers write new Volley.RequestBuilder()…execute() or Volley.get(...). Every call site should use that readable API with its named setters. Request behaviour must not change.

Right now Volley's static helpers get, post and postWithMethod each build a RequestBuilder2, set url and callback on it (post also sets params, and postWithMethod sets params and method 1), and call execute. The builder keeps a RequestConfig for url, method, caching and tag. Its stack field is a Request2<?>, and every fluent setter (setMethod, setCallback, setParams, setCacheStrategy, setTag, setUrl, setShouldCache) returns RequestBuilder2, as does prepare. So the suffix leaks into every chained call, and into HurlStack, HttpClientStack and RequestQueue.add, which all name Request2.

There is no second Request or second builder that the suffix would set these apart from. The suffix is only noise, so I rename both types to their plain names. I considered keeping RequestBuilder2 and adding a thin RequestBuilder subclass as an alias. That fails because the inherited setters would still return RequestBuilder2, and callers holding the chain would see the old name anyway. A straight rename of the class, constructor and every setter's return type keeps the fluent chain consistently typed.

Renaming Request2 to Request creates one real clash. The core request class imports okhttp3.Request and uses it in toOkHttp. Once the class itself is called Request, that import has to go. toOkHttp then returns okhttp3.Request, and the builder is written as okhttp3.Request.Builder, both fully qualified. The logic inside toOkHttp does not change: url, tag, headers from the params, and a form body when config.method is 1. Inside Volley, the import switches from app.http.core.Request2 to app.http.core.Request, and nothing else there references OkHttp's Request by simple name.

Other code moves with this. HurlStack and HttpClientStack extend Request<String>, and RequestQueue.add takes a Request<?>. The callers also move off the unclearly named types. SdkApi.post and AdRequestHelper build through new Volley.RequestBuilder() with setUrl, setParams, setMethod(1), setCallback and setTag(context). HttpCallbackDecode extends HttpResponseListener, and HttpParamsBuild and getCommonHttpParams deal in RequestParams. AdManager and AdViewApi call Volley.get. Some of these sites called a method through a reference cast from null. That probably worked only because the method is static, and Volley.get expresses it directly. Further files likely still import the old names, so I need to grep for Request2, RequestBuilder2 and the short-named types and check that nothing is left.

One edge case to keep intact is the ordering note in setMethod. Setting method 1 turns caching off, but a later setShouldCache(true) turns it back on. The rename must not reorder or merge those writes to config. I also need to make sure that the only change to prepare is its return type, so the stack it builds when params is null keeps behaving the same way.

Tests should pin down behaviour across the rename. Volley.get should produce an OkHttp request with the given url and no body. postWithMethod and a builder with setMethod(1) should produce a form POST that carries the params and their headers. setMethod(1) followed by setShouldCache(true) should leave shouldCache true, while the reverse order should leave it false. setTag(context) should end up as the OkHttp request's tag. A compile-level check that the chained setters all return RequestBuilder covers the typing.